The render method of WallpaperRenderer passes raw integers to its GL calls: 16384 to glClear, 33984 and 3553 to glActiveTexture and glEnable, 3042 to glEnable and glDisable, and 1, 1 to glBlendFunc. Comments explain some of these numbers, but the numbers themselves say nothing, and a wrong value would be easy to miss. The calls should use the named GL constants instead, so each one reads as what it does. Rendering must look exactly the same: a white clear, the texture bound on unit 0, additive blending for the flakes, and blending turned off after.

Right now render() clears with glClear(16384), enables 3553 after activating unit 33984 through GLES20, turns on 3042 with glBlendFunc(1, 1), and disables 3042 at the end. These are GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_2D, GL_BLEND and GL_ONE. There is no bug. The comments exist partly to decode the literals, and that is the real problem: a reader has to trust them, and nothing keeps a comment and its number in line.

I'll swap each literal for its named constant with the same value. For the calls on Gdx.gl I'll use libGDX's GL20 constants, which means importing com.badlogic.gdx.graphics.GL20. For the two direct GLES20 calls I'll use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D, because that class is already what gets called there, and I won't bring in a second source for those values. I could route those calls through Gdx.gl too, but that would change which API is used, not just how the code reads, so I'm leaving it alone.

Once the names are in, the comments that only translated numbers are redundant. I'll cut them down to the intent: only colour is cleared, the texture is bound to unit 0 before the scene draws, and GL_ONE, GL_ONE gives additive blending. The comments about the Settings flags and the frame-timing logic stay as they are. The values are the same standard GL enums on both sides, so behaviour shouldn't change at all. The same literals may appear elsewhere in the project, and that's worth checking, but only this file is in scope here. No unit test can really tell the difference. The useful check is visual: the wallpaper still clears to white, the scene texture still draws, and overlapping flakes still brighten additively.